The explanatory comments in HubContentLambda refer to things by short, unclear names: S0.i_2, x2.Function2, g0.Q_2, composer.D(), composer.T(), composer.O(), N.m_2.a, G2.h_2.h0, composer.a, N.e_2, composer.O_3, m, m0, W, d0 and r(true). None of these match the identifiers the code actually calls, so a reader has to guess how each comment maps onto the code beside it. The comments should use the real names: IntRect, Function2, TransformOrigin, getSkipping, skipToGroupEnd, rememberedValue, Composer.Companion.getEmpty, StringsKt.isBlank, getApplier, Applier, getInserting, createNode, useNode, Bridges.set, startReusableNode and endNode. Behaviour must not change.

HubContentLambda is a single Function2 that switches on caseIndex. Every branch shares the MutableState held in stateHolder. The code itself is readable: it calls composer.getSkipping(), composer.skipToGroupEnd(), composer.rememberedValue(), Composer.Companion.getEmpty(), StringsKt.isBlank, composer.getApplier(), composer.getInserting(), createNode, useNode, startReusableNode, endNode and Bridges.set. The comments next to those calls are the problem. They describe the same logic with different short names, such as composer.D(), composer.O_3, N.e_2 and G2.h_2.h0. Where those names come from is unclear, and nothing in the file defines them.

This matters because the comments carry real constraints. One says the icon call must stay between the start of the reusable node and its end. Another says the key hash is written only while inserting or when the stored value differs. A third says a new onClick is built only when the remembered slot holds the empty marker. Written against unknown names, these rules are easy to misread, or to lose the next time someone edits the branch.

My fix is to rewrite each stale reference to the identifier that sits beside it, keeping the statement itself. The mapping comes straight from the adjacent code:
- S0.i_2 becomes IntRect, x2.Function2 becomes kotlin.jvm.functions.Function2, and g0.Q_2 becomes TransformOrigin.
- D and T become getSkipping and skipToGroupEnd.
- O becomes rememberedValue, and N.m_2.a becomes Composer.Companion.getEmpty().
- G2.h_2.h0 becomes StringsKt.isBlank.
- composer.a becomes getApplier(), and N.e_2 becomes Applier.
- O_3 becomes getInserting(), m becomes createNode, and m0 becomes useNode.
- W becomes Bridges.set.
- d0 and r(true) become startReusableNode() and endNode().

The last item needs care. The code calls endNode() with no argument, so the comment should say endNode() and not carry over a boolean. I considered deleting the comments instead, since the code now speaks for itself. I'm keeping them because they state intent and ordering that the calls alone don't show.

Nothing executable changes. Every condition stays exactly as it is:
- the & 11 == 2 skip check,
- the instanceof Applier guard that calls ComposablesKt.invalidApplier() and then throws null,
- the getInserting() or changed-hash condition for updateRememberedValue and apply.

I have to make sure each reworded comment still describes those conditions accurately. The key-hash comment, for example, must still say the write happens while inserting or when the stored value differs from compositeKeyHash.

The same stale names appear in sibling lambdas that follow the same node-emission pattern. These include FilledContentBox, ConsultationScreenLambda and ItemListContent2, and probably others. They need the same translation so the vocabulary matches across files. In FilledContentBox, for instance, N.d_2.K becomes ComposablesKt.invalidApplier, and a_2.h becomes Bridges.padding. After the edit, I still need to search the project for leftover occurrences of these short names in comments.

Since only comments change, no runtime test can detect the difference. The useful check is that the build output is identical. The existing composition behaviour should be pinned by whatever tests already cover these screens:
- skipping when the flags mask matches and the composer is skipping,
- reusing the remembered onClick,
picking the box colour from isBlank on the current state string.

Those tests should pass unchanged. A lint or grep step that flags the old short tokens in comments would keep them from coming back.